Clean up a few spots in the FD step-two fragment where a value goes into a throwaway local variable that is used once and then dropped. This happens for the bank list adapter, the payment mode adapter and the inflated root view. These extra names make the code noisier to read and review. Behaviour must stay exactly the same.

In StepTwoRalvodexFDFragment, the code that saves the step's data stores `fragment.bankListAdapter` in `bankAdapter` only to call `getSelected()` on it once. It does the same with `fragment.paymentModeAdapter` before reading the selected payment mode. `onCreateView` inflates the binding, puts `binding.root` into a `root` val and returns that. None of these locals is read again, so I can inline each one: call `getSelected()` directly on the fragment's adapter property, and return `binding.root` directly.

This is purely a readability change. The property reads and calls happen in the same order, so the logic that follows is untouched. That includes the null-safe "SB" comparison, which sends no selection to "Current bank", and `selectedPaymentMode?.value`. `_binding` is still assigned before `binding.root` is read. I am keeping `selectedBank` and `selectedPaymentMode` as named locals, because they are used later and the comment about the null selection refers to `selectedBank`. No other file needs to change. Existing tests should pass as they are, and the check worth keeping is that no bank and no payment mode selected still produce the same values as before.